The control-view click handlers for lights, locks, shades and music check for nulls through a class with an unclear short name. Its methods are single letters, so a reader cannot tell a parameter check from a plain not-null assertion or a check on an expression's result. Please switch these handlers, including the light toggle and intensity function, to the standard Kotlin runtime null-check helpers under their usual descriptive names. Behaviour must not change: the same values are checked, with the same labels, at the same points. The goal is readable, consistent code.

Today the light function's `invoke`-style method branches on its kind. Kind 2 takes the handler from `owner`, a weak reference, and sends an async intensity command using `controlRef` as the data. Kind 1 sends a tracked high-wattage toggle as a BUTTON control. Kind 0 falls out of the switch and sends a plain light toggle as a SWITCH control. Each path makes three calls into `p2.b0.c.l`. First, `e` checks the incoming string with the label "it". Second, `c` asserts that the result of the weak reference's `get()` is not null. Third, `d` checks the wrapped observable, with a message that quotes the source expression. The calls work, but `e`, `c` and `d` say nothing about what they do. The same pattern repeats in the lock, shade and music handlers.

I am mapping each call to the matching Kotlin intrinsic by role. `e(value, name)` on an incoming argument becomes `checkNotNullParameter`. The bare `c(value)` after dereferencing a weak reference becomes `checkNotNull`. `d(value, message)` on a produced value becomes `checkNotNullExpressionValue`. The arguments, labels and message strings stay exactly as they are, including the truncated "controlDelegate.get()!!.…" text, so failures read as they did before. Rewriting these as explicit `if (x == null) throw` blocks would also be readable. I avoid that because it would change which exception and message callers see, and it would make these handlers differ from other Kotlin-emitted code in the project. I still need to confirm that the `l` methods really throw the same exception types as the intrinsics I am mapping them to, rather than assuming it.

This file already writes the helper as a fully qualified `p2.b0.c.l`, so I keep the fully qualified form with `kotlin.jvm.internal.Intrinsics` and do not add an import. The shade and music functions import `l` directly, and there I replace that import. I leave the `p2.b0.c.m` import alone, because those classes still extend `m`. I also need to search for any remaining callers of `p2.b0.c.l` across the project before deciding whether that class can go. It probably can't go yet, since it may serve other purposes.

The edge cases are the null paths, and they must behave exactly as before. If the weak reference has been cleared, the not-null assertion has to throw before any command is built or sent. In kind 1 and kind 0, a missing `lightPeripheral` must still fail at `Objects.requireNonNull` before the toggle item is created. Neither of those orderings changes. I am only swapping the helper, not moving any statement.

A test should exercise each kind separately. With a live handler, it should assert that the returned observable wraps the flowable from `sendAsyncCommand` or `sendTrackedCommand`, and that the control type is BUTTON for kind 1 and SWITCH for kind 0. With a cleared weak reference, it should assert that the call throws and that the handler is never reached. Passing a null string should throw with a message that names the parameter "it".